The generated GetMatchDetailsQuery reader and marshaller helpers are hard to read and maintain. They use unclear types and methods such as removeCancellable.a_2 and `ah$a`, and they declare nullable results even though they always return a value. I want them on readable Apollo-style reader/writer names, with non-null return types.

Today SquadFlagWithNameLambda takes a removeCancellable.a_2 list reader and calls its `ah$a` method with SquadFlagWithNameReaderLambda to produce each FlagWithName. Its function type says it returns FlagWithName?, but its invoke returns a non-null FlagWithName. That mismatch and the unclear names make the code hard to follow. The same pattern appears in the sibling lambdas for Flag and Squad and in the object reader lambdas, whose own doc comments say the declared type allows null while invoke never returns it. I'll switch the parameter to ResponseListReader and call readObject. I'll also drop the nullable marker so the declared type matches invoke.

I'll keep these as small singleton function objects rather than inline them at each call site, because the callers probably pass them by reference. The same renaming has to land on the writers and variables: ListItemWriter with writeObject, Operation.Variables, and InputFieldMarshaller with writeString and writeInt. Callers that consume these function types may now be checked against the non-null type and still need a look. A test should parse a squads response and confirm each flagWithName comes back populated and round-trips through the marshaller.